The seek-bar list updater does not fit the way it is used. Callers pass lists of integer values, and they sometimes have no adapter anchor or no placement to give. The updater should accept lists of integers and tolerate a missing adapter or placement, so that the gradient background is still reapplied in those cases.

Today ViewListUpdater implements Function1<List<DataValue>, Unit>. On invoke it reads eventParams.firstArg as the seek state and secondArg as the progress, and builds a new EventParams that carries the incoming values. After that it reapplies the gradient. Its adapter (Anchor) and bindingContext (Placement2) are declared non-null. The neighbouring callbacks already take the nullable form: FallbackAction and SolidColorFinishedAction both accept Anchor? and Placement2? and pass them straight into ViewRenderer's apply methods. That suggests the renderer already handles nulls. The data fed to this updater is probably plain integers, not DataValue objects.

I am changing the type parameter and the invoke signature to List<Int>, and I am making the adapter and the binding context nullable. I am not wrapping the integers into DataValue at the call sites, because the values just pass into EventParams and the extra conversion adds nothing. The casts to GradientType2 and PlaybackMode stay as they are. I still need to check that EventParams accepts a List<Int> as its third argument, and that every place that constructs this updater compiles with the new types. A test should invoke the updater with an integer list while the adapter and placement are null. It should confirm that the seek state and progress are carried over and that the gradient is applied without a crash.